When a note is opened, the edit data for image spans that come from canvas drawings is loaded in the background and attached to each span. Today all of this, including reading and updating the editor's spans, happens on a background thread. Touching the editor's text off the main thread is risky. Also, if one span fails to load, every remaining span is left without its edit data. Span handling should stay on the main thread, and a failure on one image should not keep the others from loading.

Right now `loadSpanEntries` launches its coroutine on `Dispatchers.IO`. The whole body runs there: the `isFinishing`/`isDestroyed` check, `rtEditText.length()`, `editableText.getSpans`, and `setEditEntry` on each `ImageSpan`. Only `DataStoreHelper.loadEditSync` actually needs a background thread, because it blocks once per span. Reading the editable and mutating spans from IO races with the UI thread editing the same text. There is also a single try/catch around the loop, so an exception from any one span aborts the `forEach`, and the spans after it never get an edit entry.

I'll launch on the lifecycle scope's default dispatcher, which is probably the main thread, and wrap only the `loadEditSync(key)` call in `withContext(Dispatchers.IO)`. After each load the code comes back to main, checks `isFinishing`/`isDestroyed` again, and then calls `setEditEntry`, so span mutation stays on one thread. `withContext` is also a suspension point, so cancellation from the lifecycle scope is now noticed between spans. The explicit activity check stays anyway, because the blocking call itself still can't be interrupted. Each span's body gets its own try/catch that logs and continues. `CancellationException` must be rethrown there, otherwise a generic `Exception` catch would swallow scope cancellation and the loop would keep going after the activity is destroyed. The outer catch remains for failures in `length()` or `getSpans`, and its comment should say so.

A test should check three things. `setEditEntry` is invoked on the main thread. A span whose load throws does not stop later spans from getting their entries. Cancelling the scope mid-loop stops further loads.